Parameter null checks across the app still go through a local helper, NullChecks.checkParameter, imported from package o. I want ShaderVariable's attribute and uniform factories, along with the other classes that do the same check, to use Kotlin's standard non-null parameter check. That way the whole codebase relies on one consistent mechanism.

Today the attribute and uniform methods in ShaderVariable's companion call NullChecks.checkParameter(name, "") before they build a ShaderVariable with Kind.ATTRIB or Kind.UNIFORM. The javadoc says the name is checked for null before any GL lookup, so the check has to stay first in both methods. The cause of the change is the dependency on the helper in package o. The project already uses kotlin.jvm.internal types here, such as DefaultConstructorMarker, so Intrinsics.checkNotNullParameter is the natural replacement. It takes the same value and name arguments, so each call changes in place. I keep the empty-string name argument as it is.

I also replace the import of o.NullChecks with kotlin.jvm.internal.Intrinsics. Any leftover reference to NullChecks would break the build. Many other classes get the same swap, including WrappedException, ViewHandle, SqliteProgramBinder, SegmentSearch, UnmeteredNetworkConstraint and NonBreakingText. Once all callers are moved, I still need to check whether NullChecks can be deleted. A test should pin down that calling attribute or uniform with a null name throws before any ShaderVariable is constructed. It should also confirm that a non-null name still yields the right Kind.